The home screen test finds the dropdown's popup window through `ShadowApplication.getInstance()`, a static Robolectric accessor that newer Robolectric versions deprecate or drop. I want the test to get the popup without that singleton, so it keeps compiling and passing as Robolectric is upgraded.

In `HomeTest`, after clicking `drop_down_btn`, the test reads the latest popup with `ShadowApplication.getInstance().getLatestPopupWindow()`. It then picks the second item in the popup's `list_view` and checks the result. Robolectric is moving away from the static `ShadowApplication.getInstance()`. The supported route is to take the shadow of the current application with `shadowOf(RuntimeEnvironment.getApplication())`. That returns the same `ShadowApplication`, so `getLatestPopupWindow()` behaves the same and nothing else in the test needs to change.

`RuntimeEnvironment` is already imported. The `ShadowApplication` import becomes unused and goes. I also need to make sure `shadowOf` from `org.robolectric.Shadows` is statically imported in this file; the new `MenuTest` imports it the same way. Other tests that still call `ShadowApplication.getInstance()` probably need the same change, so I should search the project for them. The dropdown test itself should still pass, which shows that the popup is found through the new lookup.